While the barcode scan screen is covered, for example when the user opens the manual number entry screen or switches apps, it keeps the camera open. That blocks other apps from using the camera. The scan screen should let the camera go while it is not visible. It should scan again with a working camera once the user comes back.

Today BarcodeScanActivity's onStop and onResume only call through to super. Once the camera is started it stays held until something else stops it, which probably happens only when the screen goes away for good. Covering the screen with the number entry view therefore keeps the camera locked. I'll stop the camera in onStop rather than onPause, so a brief partial cover doesn't tear it down. First I clear the pending autofocus callback on focusHandler, so autoFocusRunnable can't run against a released camera. In onResume, a null camera together with a non-null cameraPreview means it was released earlier. In that case I remove the old preview from previewLayout, set scanning back to true and call startCamera for a fresh preview. On the first resume cameraPreview is probably still null, so this path is skipped. I still need to check that stopCamera nulls the camera field.

The test grants the CAMERA permission and sets up the activity. It clicks barcodeWrite_num, then pauses and stops, and asserts the shadow camera is released. It then restarts, starts and resumes, and asserts the camera field holds one that is not released.